The Variation1Delegate contract says a new branch's default Variation1 may be null "for none". It says nothing about views and names no default implementation. Callers that read the default's name break on that null. The contract should say when null can happen and which implementation applies by default.

Right now the interface javadoc says getDefaultVariation1 returns the Variation1 a new branch gets by default, "or null for none". It also says the delegate is found through VariationDelegateFactory under the service name com.lorlevik.core.foundation.associativity.Variation1Delegate, but it names no default implementation. GetBranchDataRemoteWorker reads the name of whatever comes back, so an implementer who takes "null for none" at face value risks a failure there. The new DefaultVariation1Delegate keeps the object's own Variation1 while it is still selectable and otherwise takes the first of getOrderedVariations. It returns null only when nothing is selectable.

I want the javadoc to state that narrower promise. It should apply in every view, name DefaultVariation1Delegate as the default, and give the reason null is so limited. I'm documenting the contract rather than adding a null guard to the worker, because the guard is a separate question that still needs a look. Tests should cover three cases: an own Variation1 that is still selectable is kept, an unselectable one falls back to the lowest selectable, and an empty selectable set gives null.